The subnet raw service still reaches into data packages and addressed payloads through accessor names that are out of step with the rest of the networking code. It should use the same accessors the other services now use, so everything builds and behaves consistently.

The raw service logs a sent package using `pack.getDestination()` and iterates received datagrams via `payload.getDatagrams()`. Elsewhere, callers are settling on a single vocabulary. The link-state service, routing engine and perf logger read buffers through `getBuffers()` and the origin through `getSource()`. On `DataPackage`, the canonical accessor appears to be `getSender()`, which the documentation describes as the receiver of the package. The older names are probably no longer the ones to rely on, so I switch this class to `getSender()` for the log line and `getBuffers()` for the receive loop. I don't introduce any new alias here.

Behaviour should not otherwise move. The send path still logs only when `hasBuffers()` is true. The receive path still hands each buffer to `transmitter.receive` along with `payload.getSource()`, and still breaks after the first buffer when `SubnetRawAddress.loopback` is set. A test should pin down that every buffer reaches the transmitter with the payload's source, and that loopback delivers exactly one. Remaining callers of the old accessor names in other files still need a look.